The scheduler, completable and disposable types in PlaybackPositionSync, and in the other use-case classes that share its pattern, are referred to by short, unclear names such as p_2, b_2, af.a_2 and qf.a. That makes the position-sync code hard to read and review. Their types should be spelled as the real RxJava types, Scheduler, Completable and CompositeDisposable, consistently across these classes, with no change in behaviour.

Today PlaybackPositionSync takes processScheduler and ucScheduler typed as p_2. The default processScheduler comes from uf.a_2.f wrapped around mf.h_2 with the thread name "OnAudioPlayPositionChangedUC.processScheduler". The subscriptions are held in af.a_2(), and the else branch of the beat-position update returns b_2.j(). Judging by how they are used, these are the RxJava Scheduler, a factory taking an RxThreadFactory, CompositeDisposable and the already-completed Completable. The qf.a import is probably the helper that adds a subscription to the composite. Nothing is wrong at runtime. The problem is purely readability. I'll spell each one as its io.reactivex type and import rxkotlin's addTo, matching OnAudioRecordingPositionChangedUC, ConsoleLogger, TapTempo and the other classes.

I'm deliberately leaving the short method names (.f, .j, .D and so on) alone. Renaming those is a separate, riskier sweep, and mixing it in would blur this type-only change. The thread name string stays exactly as it is. The `.also` block probably still calls the old qf helper and needs a look so it uses addTo(disposables). Since behaviour must not change, the check that matters is that the project compiles and that existing tests still pass. Those tests should confirm that default construction works, that updates stay throttled at 100 ms, and that the non-update branch completes immediately.